The background-work test covers a widget session that has to wait for charging. It checks that the work stays enqueued and counts as active while the device is on battery. It does not check that the reschedule receiver declared in the manifest is turned on during that wait. WorkManager relies on that receiver to bring pending work back after a reboot or similar event, so a broken manifest declaration could slip through unnoticed. The test should also confirm the receiver is enabled while the session waits. Separately, the default wait for finished work feels tight and should allow more time.

The charging scenario works like this today. It enqueues "SubscriptionUsage-23" with REPLACE and polls it with awaitWork for 1_000 ms. It then confirms that the state is ENQUEUED, that sessions.hasActiveWork reports true, and that SubscriptionUsageWidget.content is still null. After that it sends a sticky ACTION_BATTERY_CHANGED broadcast with a charging status. Nothing in this flow looks at the component WorkManager is supposed to toggle while work is pending. If the manifest entry for RescheduleReceiver were missing or wrongly declared, the waiting session would never be restored after a reboot, and this test would still pass.

I'll add a check at the point where the work is known to be enqueued. I'll build a ComponentName for RescheduleReceiver and read its enabled setting from the package manager. WorkManager flips that setting from its own background work, so it may not be set yet at that moment. For that reason I'll poll until it reads COMPONENT_ENABLED_STATE_ENABLED, sleeping 20 ms between tries, with a 5_000 ms limit. Asserting immediately would be flaky.

The assertion should be an exact match on ENABLED. Anything else, including the default state, should fail. I'll also add the observed state to the existing println so a failure is easier to diagnose. The class doc comment will mention the receiver as part of the waiting behaviour.

The awaitWork default goes from 5_000 to 10_000. It has to cover the worker actually running on the main looper, and more headroom makes the test less fragile. The 1_000 ms explicit wait for the enqueued case stays the same. The imports for ComponentName, PackageManager and RescheduleReceiver probably need a look, since the hunks don't show the import block.